In ImageAsyncTask.doInBackground the parameter array is named `url`, so the actual URL object ends up as `url2`. This naming is confusing to read. I'd like clearer, conventional names, with the vararg plural and the URL object called plainly. Behavior should stay exactly the same.

Right now doInBackground takes its String varargs as `url`, reads the first entry into targetURL, then builds a java.net.URL named `url2`. It opens the ranged HttpURLConnection from that object. In the fallback branch, where the header parser has consumed the stream and the range cut it short, it also calls `url2.openConnection()` again. The only reason for `url2` is that `url` is already taken by the array. Renaming the array to `urls` frees the plain name for the URL object, and that reads naturally.

This is a pure rename, so every use of `url2` has to move to `url`. That means both the initial openConnection and the refetch before decodeStream. Missing the second one would break the build, because `url2` would no longer exist. Nothing else in the method depends on these names, and the varargs parameter name is not part of the override signature, so callers are unaffected. No new test is needed. Existing image-loading behavior, including the full refetch path, should simply keep passing.